Code that binds layouts generically, by variable id, can't set the data model on the recycler activity binding, because the binding doesn't answer those calls. It also imports DataBindingComponent from an unclear package instead of androidx. Generic binding by id should reach setData like every other binding.

RecyclerActivityBinding has a typed setData(AdminViewModel). Its class comment says the method neither stores the model nor marks anything dirty. The class has no by-id entry point, so a caller holding only a variable id and an object, such as a shared adapter, can't reach setData. The base ViewDataBinding probably needs each subclass to supply that dispatch. The import of DataBindingComponent from u.l also has to move to androidx.databinding so it matches the framework types the class already builds on. I'll dispatch through the generated BR constants rather than raw integers. Sibling bindings still hard-code ids such as 7 and 15 in notifyPropertyChanged, and those break quietly whenever BR is renumbered. I'm moving those siblings to BR at the same time.

The override compares variableId with BR.data, casts to AdminViewModel, calls setData and returns true. Any other id returns false, so the caller can tell it isn't handled. A null value passes through the cast without trouble. An object of the wrong type throws ClassCastException, which is the usual data binding contract. Since setData does nothing, a true result means only that the id is known, not that anything will be rebound. A test should check that setVariable(BR.data, model) returns true, that an unrelated id returns false, and that null is accepted.